When a view built on the stateful feature view base is detached from its window, it keeps collecting the feature's states and effects for as long as the lifecycle owner lives. A detached view can keep rendering and handling effects. Each re-attach starts another pair of collectors, so renders and effects get duplicated. Collection should stop on detach and start fresh on the next attach.

Today onAttachedToWindow finds the view-tree lifecycle owner and launches two coroutines in its lifecycleScope with launchWhenCreated. One collects feature.states into render, and the other collects feature.effects into handleEffect. Nothing ever cancels them except the owner's scope itself. So their lifetime follows the owner, probably a fragment or activity, not the view. After a detach they keep running. Each new attach adds another pair on top, so the same state renders twice and effects fire twice.

I'll keep the Job each launch returns in a private list and cancel all of them in onDetachedFromWindow, then clear the list, before calling super. A list fits because the two launches sit in separate owner lookups and either one may add nothing when there is no owner. Clearing it means a later attach starts clean. Moving the launches to a different scope would change how they are tied to the lifecycle, which I'd rather not do. A test should attach, detach and attach again, then emit one state and one effect. It should check that render and handleEffect each run once, and that nothing runs while the view is detached.